The heart-rate JSON mapper reads and writes the model's beats-per-minute value through a field name that no longer matches the model's renamed `bpm` field. Parsing and serializing heart-rate samples should work against the current model and keep the "hr"/"ts" JSON keys.

The mapper for HeartRateJsonModel handles two keys. "hr" is read with getValueAsInt into heartRate, and "ts" is read with getValueAsLong into timestamp. Both are written back with writeNumberField, always, even when they are 0. The model's field is now called bpm, so the references to heartRate no longer match it. I'll point both the parse branch and the serialize call at bpm. I'll leave the JSON key "hr" alone, because changing it would break compatibility with stored and remote payloads. The behavior stays the same: a non-numeric or missing "hr" still yields 0, and both fields are still always emitted.

I'm not renaming the wire key to "bpm", because that would be a protocol change and not a field rename. Other code that still reads heartRate on the model probably needs the same update, and that still needs a look. A test should round-trip a sample through the mapper. It should confirm that "hr" lands in bpm, that "hr" is written from bpm, that a non-numeric "hr" gives 0, and that the "ts" handling is unchanged.